ContentBlock currently claims to be both a two-argument and a three-argument function. The two-argument form does nothing and just returns Unit. The class should present only the three-argument form that it actually uses, so callers cannot pick the empty overload by mistake.

ContentBlock extends Lambda and implements both Function2 and Function3. The Function2 invoke(composer, changed) ignores its arguments and returns Unit.INSTANCE, so the class looks like a two-argument callable without having any behaviour behind that shape. Any caller that casts to Function2 gets a silent no-op instead of the kind-specific content, such as kind 7's home-model handling. That hides mistakes rather than surfacing them. The real work sits in the Function3 invoke, keyed on kind, state and viewModel.

I am dropping Function2 from the implements clause, along with its import and the empty invoke. I am not keeping the method and merely removing the interface, because a stray two-argument invoke would still be dead code. The constructor, fields and Function3 path stay unchanged. I still need to check whether any place passes ContentBlock where a Function2 is expected; such a site would now break when compiled or hit a ClassCastException at run time. A test should confirm that ContentBlock is not a Function2 and that invoking it through Function3 with kind 7 still applies the home model.